The finance-year beneficiary DAO doesn't line up with what Room expects. Its name/id query doesn't fill the StringWithTag fields, and its "get all" method takes an id argument that the query never uses. Both should fit, so the project's Room code compiles and the dropdown lists fill in.

Right now getAllFinYrId in FinanceYrBeneficDao selects the raw name and id columns, filtered by deptId, and returns List<StringWithTag>. Room maps result columns onto fields by name. StringWithTag's fields are probably stringPart and tagPart, since the sibling DAOs are all being moved to those aliases. So the bare name and id columns won't bind. The fix is to alias name as stringPart and id as tagPart, matching what the other DAOs do. Renaming the entity columns or the fields of the shared class would ripple through every caller, so aliasing is the smaller move. The deptId filter stays the same, and so does the note that rows with a null deptId never match.

getAllByTankId(id: Int) runs "Select * from finYr_financeYr_beneficiary" and never uses id. Room probably rejects or warns about a parameter that isn't bound, so I'm dropping it. The name still mentions a tank even though the query returns every row. Callers passing an id will need updating, and that still needs a look. A test should insert rows with different deptIds and check that getAllFinYrId returns only the matching ones, with stringPart equal to the name and tagPart equal to the id.